The "newest version" update dialog still reads its description from the old `Version` object. The update-check data now comes as an app-info model whose description field is `updateDesc`. The dialog should show that description, with its literal "\n" sequences turned into line breaks, so users see the real release notes.

Right now `newestDialog` takes a `Version` and calls `getDesc()` twice. Once is to set the details text after turning escaped "\\n" into real newlines. The other is to decide whether to left-align the text when it contains escaped "\\n" sequences. The update response now wraps an `UpdateAppInfoModel` in `UpdateVersionResponse.getData()`, and that model exposes `getUpdateDesc()`. So the simplest fit is to change the parameter type and read `getUpdateDesc()` in both places, keeping the same replace and gravity logic. Wrapping the new model in a `Version` adapter would only add noise.

Callers of `newestDialog` need to pass the new model. They probably sit in the same class's update-check path and still need a look. The dialog is built once, so the first description is reused. A null `updateDesc` would throw, as a null `getDesc()` would have. A test should check that a description containing "\\n" shows real line breaks with left gravity.